The RunOnceContinuation test builds its suspending block by implementing an oddly named two-argument function interface imported from elsewhere. The block should be written as a plain Kotlin lambda of type (Any?, Any?) -> Any?, so the test reads naturally and no longer depends on that interface.

Right now the test's `block` is an anonymous object implementing `p<Any?, Any?, Any?>` from `i.l.a.p`. Its method `c(a, b)` records the first argument into `receivers` and returns `COROUTINE_SUSPENDED`. It is unclear what `p` and `c` stand for, and the test is coupled to that type only to express an ordinary two-argument function. The other files in this change probably make the code under test accept a standard Kotlin function type, so the test has to follow.

I am replacing it with a lambda typed `(Any?, Any?) -> Any?` that takes `receiver, _`, appends the receiver, and yields `COROUTINE_SUSPENDED`. The behaviour stays the same: it records only the first argument and always suspends. I am also dropping the import of `p`. The existing tests, including the one checking that the block runs on the first resume, the value returns on the second, and a third fails, should keep checking exactly that. I still need to confirm that every call site passes `block` as a plain function type.